Users who have removed ads still get the app-open ad flow when they tap the start button on the welcome screen: an ad is loaded at launch and the hub opens only after the ad step. Once ads are removed, the welcome screen should load and show no app-open ad and should open the category hub directly.

Welcome_screen ignores whether ads were removed. After consent is gathered, if consentManager.canRequestAds() passes, it calls MobileAds.initialize and then always calls app.loadAd. openCategories always goes through app.showAd and starts AllCategories_1 only in the callback. OpenAdsActivity.onStart already reads the "check" flag in the "payment" preferences, so I'll read that same flag here. A missing flag defaults to true and allows ads, which matches that behaviour, so I don't need a separate notion of ad removal. A small adsAllowed() helper guards both loadAd and showAd. When ads are removed, openCategories starts the hub intent at once and skips the ad path. SDK initialization still runs when consent allows.

The test should set "check" to false before the activity is built, so the flag is in place when consent resolves. It then taps welcome_start_button and asserts that the app-open log is empty. It also asserts that the next started activity is AllCategories_1, which shows the hub still opens without waiting on the ad.